The splash screen can get stuck forever. When the device has no internet connection, or when the request that fetches the image and quote data fails, the app never leaves the splash screen. It should move on to the home screen and show whatever content is already stored locally. The data pass should also not break when an image entry arrives without tags or categories. And a failure partway through a database import should not leave the database in an unfinished transaction state. Users must always get past the splash.

Right now `onCreate` starts `getData()` and `getAppSettingData()` only when `cd.isConnectingToInternet()` is true, and nothing runs otherwise. So offline, nothing ever calls `callHome`. The `getData` error listener falls through its `NoConnectionError`/`TimeoutError` branches and does nothing, so a failed request strands the user too. The comment in `onPostExecute` confirms it: only the quotes pass or an empty response leads home. The fix is to call `callHome()` in the offline `else` branch and at the end of the error listener, whatever the error type. I'll also update the `onPostExecute` comment so it matches. I'm not adding per-error handling, because every case should end the same way: go home with stored data.

In the image parse, `jobj.getJSONArray("tags")` and `"category"` throw when the key is absent. I expect that exception aborts the whole import rather than one row. I'll fall back to an empty `JSONArray` when the key is missing, so the existing `length() > 0` guards simply skip that part. In the outer catch near the end, an exception thrown after `beginTransaction` leaves the transaction open. I'll end it there if `myDatabase.inTransaction()`. Since it was never marked successful, the partial work rolls back instead of blocking later database use.

One thing to check is whether `callHome` can now fire twice, for example from the settings request too. That is probably harmless, but it still needs a look. Tests should cover four cases: launching offline reaches home, a failing `getData` reaches home, an item without tags or category still imports, and a forced exception mid-transaction leaves the database usable.